The add-photo activity calls its UI and event libraries through short, unclear member names: `f_2.a`, `topBar.n`/`i`/`j`, `adapter.c0`/`U`/`X`, `QMUIDialog.d_2` with `v`/`C`/`c`/`w`, and `EventBus.getDefault().l`. These do not read as the libraries' documented API, and they make the screen hard to maintain and check against the real libraries. The activity should use the libraries' public, descriptive methods while keeping its behaviour exactly as it is today:

- the title, back and add buttons
- the three-column grid with its spacing and empty view
- the permission explanation dialog
- the delayed refresh event after copying
- the pending-action handling after setup

Today the activity builds its top bar, grid, adapter and permission dialog through calls whose names tell me nothing. For example, `topBar.n("相册")` is plainly a title and `adapter.c0(...)` takes an item-click lambda, but I can only infer that from the arguments. The same pattern runs through the display helper `f_2.a(context, dp)`, the dialog builder chain `v`/`C`/`c`/`w`, and `EventBus.getDefault().l(...)`. The shapes of the calls map cleanly onto the public API of QMUI, the quick adapter and EventBus. So the fix is to spell each one with its public name rather than wrap the cryptic ones in helpers of my own. A wrapper layer would still depend on the unclear names underneath and would just hide the problem.

The mapping is mostly one to one:
- The top bar gets `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, keeping `R.mipmap.ic_add` and `R.id.top_bar_right_image`.
- The spacing becomes `QMUIDisplayHelper.dp2px`, with the same 20 and 10 values and the same column count of 3.
- The adapter uses `setOnItemClickListener` and `setEmptyView(R.layout.empty_view)`, and `setList` in `onMediaLoaded`.
- The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls in the same order ("否" dismisses, "是" goes to `onPermissionDialogConfirmed`), then `show`.
- The refresh becomes `EventBus.getDefault().post(new RefreshEvent())`, still inside the 500 ms `postDelayed`.

Two places need more care than a rename. First, the dp conversion and the dialog builder currently receive `context`. I switch them to `activity`, which the permission check `j.d(activity, ...)` already uses. The dialog should be tied to an activity window anyway, and I want one consistent reference. I still need to confirm that `activity` is set by the time `initViews` runs, which is probably the case since the grid layout manager already uses it there. Second, the override hook: the activity overrides `onAfterInit` and calls super, then posts `handlePendingAction` on the top bar. The base class's post-setup hook is probably `loadData`, and overriding a name the base does not declare would either fail to compile or never run. I need to check `AdActivity` before renaming, keeping the super call and the `post` so the pending work still runs after what is already queued on the main thread.

I leave `d.e.a.j` alone: `j.d` and `j.n` are still used for the permission check and request, and their meaning is unclear. Renaming them is a separate question from this library cleanup. The registration of `pickerLauncher` must stay in `initViews`, before the activity reaches STARTED, since `registerForActivityResult` throws otherwise. `checkPermissionAndLoad` must remain the last step of view setup.

The same renames are needed wherever these calls appear, and they probably appear together. `WallpaperFragment` and `CollectFragment` use the same dialog builder, display helper, adapter methods and EventBus posting. The watermark activity imports the unclear QMUI utility packages as well. Those should move together so the project doesn't mix both spellings.

A test should check that:
- the screen opens with the title "相册", a working back button and an add button that launches the picker
- the grid shows three columns with the expected spacing, and the empty layout appears when there is no media
- without the storage permission, the dialog appears with the same title, message and two actions, and "否" only dismisses
- after a copy, a `RefreshEvent` is delivered roughly 500 ms later and reloads the list
- the pending action still fires once after setup